On the My activity screen, when a tab is refreshed and there is no local meeting to anchor on, the "m_i" id sent is the smallest across every meeting the user intends to join, from both tabs. It should come only from the tab being refreshed. Otherwise the other tab's meetings skew which page that tab gets back.

When toBeDisplayedMeeting is null, the code walks meetingsProvider.getAll() and keeps each meeting for which participationIntentsProvider returns an intent for authorizedUserId. It then takes the smallest id among those and sends it as "m_i", or NULL_ID (Integer.MAX_VALUE) if there are none. Because the loop ignores toBeRefreshedTabPosition, a meeting shown only in the other tab can win the minimum. The refresh then asks for data from the wrong point. The comment says both tabs are included, so this was deliberate but it is wrong for a per-tab refresh.

I'll use the existing getIntendedToParticipateMeetings helper with toBeRefreshedTabPosition. It presumably already applies the per-tab filter the fragment uses to build each list, and reusing it is better than copying that filter here. I need to confirm it returns a fresh list or one the min loop does not change. I'll also update the comment. The NULL_ID fallback stays as it is. A test should have intended meetings in both tabs, refresh one tab, and check that "m_i" is that tab's smallest id. It should also check that NULL_ID is sent when the refreshed tab has no intended meetings, even if the other tab does.